The application-wide notification settings are stored in statics with misleading names. One boolean that means "chat notifications on" is called crashReportEnabled. One int that holds the sound/vibrate bit mode is called pendingCount. The flag for the payment voice announcement is called debugMode. Anyone reading the services or the settings screen is misled about what these values control. The names should say what they do, with behaviour unchanged.

Right now IMservice loads two values from the "sharedpref_others" prefs in its startup path. It reads "notify_enable" (default true) into EETOPINApplication.crashReportEnabled and "notify_mode" (default 3) into EETOPINApplication.pendingCount. When a message arrives it checks crashReportEnabled, then takes audio from bit 1 and vibrate from bit 2 of pendingCount. The values are correct; only the names are wrong. Someone could reasonably "fix" the crash-reporting flag or treat pendingCount as a counter and break notifications. I'm renaming them to notifyEnabled and notifyMode, and debugMode to paySoundEnabled. I'm not adding wrappers or accessors, because every caller already reads these statics directly.

A rename of public statics only compiles if every reference moves together. That includes EETOPINApplication's declarations and its onCreate loading, NotifySettingActivity's load and save, and IService's beep, chat and pay notification paths, including the doPayResult check. It also includes the Robolectric tests that set or assert these fields. Pref keys and defaults must stay exactly "notify_enable", "notify_mode" and "NOTIFY_PAYSOUND_ENABLE", so that stored user settings survive. The existing tests already pin this down: the default mode is 3, clicks produce modes 2, 0 and 1, and a reload after a restart gives notifyEnabled false and mode 1.